The 1.16 R3 equipment packet sender no longer matches the shared packet-sender contract. Other versions' senders and the common base now use different names for handling a player entering range, sending one player an item and rebuilding the helmet packets. This version still uses its own older names, so it drifts from the rest and cannot run through the shared adapter checks. Bring it in line so every version behaves and is tested the same way: a nearby viewer sees the fake helmet, the owner gets only the helmet slot, and an out-of-range player sees the real helmet.

Right now this class overrides `sendEquipment`, `showEquipment` and `updatePackets`. It keeps the two prebuilt packets in `equipmentPacket` and `slotPacket`. `sendEquipment` reads `NMSPlayer.getOpenChests()` once per call. A non-owner viewer gets the equipment packet, and when that count is 0 it returns before the slot packet is sent. The owner goes straight to the slot packet. `updatePackets` builds both packets from one NMS copy of the item and uses window 0, slot 5 for the helmet. Every method carries `@Override`, so these names are tied to what the base `NMSPacketSender` declares. The base and the other version adapters, including a newer one that already uses `applyHelmet`, are being moved to the shared names. This class has to follow, or it probably stops compiling against the base.

I will rename the methods to `onPlayerEnter`, `updatePlayer` and `applyHelmet`, and the fields to `primary` and `secondary`. The branching, the early return and the slot index stay exactly as they are. I could keep the old names as thin wrappers around the new ones. I will not, because `@Override` on names the base no longer declares would fail, and two names for one operation only invite drift. The comment in `applyHelmet` mentions the entry method by name, so it needs the new name too.

Anything else that still calls the old names needs a look, such as the entity code that sets a helmet and sends equipment. A test should boot a 1.16 R3 host server and check three things: Bob, in range, sees Alice's fake helmet; Alice herself gets only the slot packet; Carol, out of range, still sees the real helmet.